The flatMap helper is hard to read and does not fit the rest of the stream code. Its methods and types use opaque short names for the publisher, subscriber, base stream class, null check, error and completion paths, and scalar subscription. Other operators are meant to share one backpressured stream base and the plain Publisher/Subscriber vocabulary, and this helper is not built on them. I want the deferred flatMap and the scalar flatMap shortcut expressed in those shared types. Behaviour must not change: null mapper results error, null scalar values complete empty, and thrown exceptions reach the subscriber.

Today `FlatMapHelper` has two entry points. `flatMapDeferred` builds a `DeferredFlatMap` and passes it through `dc6.R` before returning it as a `z42`. `DeferredFlatMap` applies the mapper in its `E5` method for each subscriber. `tryScalarFlatMap` looks at a `wt5` source, and if the source is a `Callable` it handles the whole subscription inline. Both paths check the mapped publisher for null with `hs4.f`, report errors with `yr1.i`, complete with `yr1.g`, and emit a scalar through `s.g(new oe6(...))`. If the mapped publisher is not a `Callable`, they subscribe through `p.j(s)`. The logic is sound. The problem is that none of these names say what they do, and the helper sits on a different base type from the operators being moved onto the shared stream class.

I'll make `DeferredFlatMap` extend `Flowable2` and implement `subscribeActual(Subscriber)`. `Flowable2` already does the null check on the subscriber and wraps unexpected throwables in its `subscribe`. Every other call gets its plain equivalent. The null check becomes `java.util.Objects.requireNonNull` with the same "The mapper returned a null Publisher" message. Errors go through `EmptySubscription.error`, empty completion through `EmptySubscription.complete`, and fatal-error filtering through `ErrorPlugins.throwIfFatal`. The scalar emission becomes `onSubscribe(new ScalarSubscription(...))` and the fallback becomes `p.subscribe(s)`. I could wrap the new names around the old helpers. That would keep two vocabularies alive, and `ScanWithSeed` and `FlowableReduce2` are already moving to the shared types directly, so I'll do the same here.

One real difference is the wrapper call. `flatMapDeferred` will return the `DeferredFlatMap` directly instead of passing it through `dc6.R`. I can't tell from the name what `dc6.R` did; it is probably a global assembly hook. Before I drop it I need to check whether anything relies on that hook firing for this operator. The mapper type `nn2` stays as it is. Its name is unclear too, but renaming it touches callers beyond this helper.

The edge cases have to survive exactly. In `subscribeActual`, a mapper that throws or returns null still errors the subscriber without calling `throwIfFatal`, just as it does now. Only the `Callable.call()` failure runs the fatal check first. In `tryScalarFlatMap`, every failure path runs `throwIfFatal` before erroring. A null source value completes without calling the mapper. A null scalar from the mapped publisher completes empty. The method returns false only when the source is not a `Callable`, and on every true path the subscriber has already been terminated, given a value, or subscribed.

Beyond this file, callers that take the result of `flatMapDeferred` as a `z42`, or that pass `wt5`/`j77` values into `tryScalarFlatMap`, need to move to `Flowable2`, `Publisher` and `Subscriber`; that still needs a look across the project. The new flatMap merge subscriber and the reworked scan and reduce operators use the same types, so they should line up afterwards.

A test should cover both methods. For `flatMapDeferred`: the mapper runs once per subscription, not at creation. A mapper returning null errors with the exact message. A throwing mapper errors the subscriber. A `Callable` publisher yields its single value through a scalar subscription, or completes empty when it yields null. A non-`Callable` publisher is subscribed normally. For `tryScalarFlatMap`: false for a non-`Callable` source, and true with the right terminal signal for each of the source-null, source-throws, mapper-null and inner-scalar cases.